In the group-book detail screen, triggering the view switch from the invite fragment to the success view can break, because the success fragment may never have been created. The switch should always show a valid success fragment, just as the reverse switch to the invite view already does.

Right now triggerView picks a target fragment based on the current one. When coming from the success fragment, it lazily builds mInviteFragment if it is null and uses it. Every other case just assigns mBookSuccessFragment as it stands, and the method comment admits this. If that field was never initialised elsewhere, fragment and then mCurrentFragment end up null. The later fragment transaction probably fails or shows nothing.

The simplest fix is to mirror the invite branch. I'll null-check mBookSuccessFragment, construct a GroupBookSuccessFragment on demand, and import that class. I'll also update the doc comment to say the success fragment is created if needed. Creating it eagerly in onCreate is possible, but lazy creation matches the existing pattern and avoids building a view the user may never see. A test should check that calling triggerView from the invite state yields a non-null success fragment. Switching back and forth should reuse the same instances rather than create new ones.